When forwarding a message, the recent-chat picker offers a multiple-choice mode. In that mode, tapping a chat does not draw it as picked: its row keeps the unselected mark, so the user cannot see which chats they have chosen. A second tap should unpick the chat and restore the unselected mark. The confirm button should show the pick count while something is picked and return to plain "confirm" when nothing is. Without this, users cannot trust what they are about to forward to. A regression test should cover tapping a chat once and then again.

When a row in the recent-chat list is drawn, the adapter probably asks `UserManager.isUserSelected` whether to show the picked or unpicked image in `is_select_img`. Right now that method only checks `user != null && selectedUsers != null`, and then matches names against the entries in `selectedUsers`. The field is a raw `ArrayList` that is apparently never filled on the pick path. The tap itself seems to record the chat somewhere else, in `pendingList`, which is likely also what the confirm count reads. So the count and the drawn mark disagree, and the mark always falls back to unselected.

The simplest fix is to make `isUserSelected` read `pendingList`, the list the picker really updates, and drop `selectedUsers` entirely. That leaves one source of truth. I could instead copy every pick into `selectedUsers` as well, but two lists that have to stay in step are how this broke in the first place. The name matching stays as it is: groups compare by simple name, `GroupUser` by name, and anything else is cast to `User`. A null entry in the list is still skipped, and a null `pendingList` still means nothing is picked. I still need to check that no other code in the project touches `selectedUsers`, and that `pendingList` is emptied when the picker closes, so an old pick does not show as selected next time.

The test goes in the forward tests. It builds a chat activity and calls `AkeyChatUtils.prepareTransmitMsg` on message f1. It then opens the started `RecentChatListActivity`, waits for the adapter to have rows, and switches to multiple choice through `choose_style`. Robolectric does not lay out the list by itself, so a helper will measure and lay out the `ListView` at 720 by 1280. It then performs an item click on row 0, idles the main looper, and lays the list out again. That way the row returned has been rebound after the tap, not an old view.

The test should pin down both sides. After the first tap, the mark's drawable must come from `ic_user_selected` and the confirm button must read `confirm_x` with 1. After the second tap, the mark must come from `ic_user_unselect` and the button must read plain `confirm`. Checking the image resource id, not just the count, is what catches this bug.